The app's new main menu screen cannot get its view model through Hilt. It is wired the same way as the other screens' view models, but the application's Hilt component tree does not include it, so asking for it at runtime fails. The same is true for two activities, the expert settings screen and the languages screen: neither is registered for injection, so their injected fields are never filled. All three should resolve through Hilt the way the existing screens do, so these screens can open and work.

The aggregated component class lists every view model's KeyModule on the ActivityRetainedComponent and every BindsModule on the ViewModelComponent. It also lists each activity's GeneratedInjector on the activity component interface. Today the two module lists end with AdvisorDetailsVM, and the activity GeneratedInjector entries end with AdvisorDetailsActivity. MainMenuVM has its own MainMenuVM_HiltModules, with a BindsModule that binds MainMenuVM into the HiltViewModelMap and a KeyModule that puts its key into the key set. Because neither module appears in the component lists, the view model factory probably does not know about MainMenuVM. ExpertSettingsActivity and LanguagesActivity are also missing from the injector supertypes, so members injection cannot reach them.

The fix follows the pattern this class already uses. I add MainMenuVM_HiltModules.KeyModule to the retained component's modules and BindsModule to the view model component's modules, in the same positions as the others. I also add the two activities' GeneratedInjector interfaces next to AdvisorDetailsActivity_GeneratedInjector. The alternative is to install MainMenuVM some other way, for example with a hand-written factory. That would break the single Hilt map every other screen goes through, so I am not doing it. The existing last entries of the two module lists need trailing commas now that more items follow them.

This class is only correct if the referenced types exist. The generated injectors for the two activities probably come from @AndroidEntryPoint on those classes, and that still needs a look. A test should check two things: that getting MainMenuVM through the Hilt view model factory succeeds, and that launching each of the two activities leaves their injected fields non-null.